The generated gRPC class for the loyalty block-list service does not build against the stock grpc-java and protobuf libraries. It writes builder fields directly and relies on helpers from unrelated packages, including a GraphQL query helper. In bindService, each handler for the service implementation is created and then dropped, so incoming calls are probably never routed to getCompanyBlockList, removeUserFromBlockList or addUserToBlockList. The class should use only the public gRPC API, return typed method descriptors, and route all three unary methods to the implementation. The sibling generated service classes have the same problem and need the same fix.

Today each lazy getter, such as getAddUserToBlockListMethod, assigns fields on MethodDescriptor.Builder directly: type, fullMethodName, idempotent, requestMarshaller and responseMarshaller. It builds marshallers with ProtoLiteUtils.MessageMarshaller and reads ProtoLiteUtils.globalRegistry. None of that is part of grpc-java's public API. bindService builds through a ServiceDescriptorBuilder from an rpc package and registers each method with a ServerCallHandlerAdapter(0). It finishes through QueryHelpers.addMethodAndBuild from a GraphQL package that has nothing to do with this service. getServiceDescriptor calls new ServiceDescriptor(builder). The getters also return raw MethodDescriptor, so callers lose the request and response types.

The worst part is in bindService. Every `new MethodHandlers<>(this, METHODID_...)` is a bare statement whose result is discarded. The adapter gets only a constant 0. It is unclear how that adapter could reach the service implementation, and probably it cannot. MethodHandlers.invoke holds the switch that casts the request and calls the right impl method, but nothing hands it to the server. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be passed to ServerCalls.asyncUnaryCall even if someone tried.

I'll rewrite the class in the standard grpc-java shape. The getters use the builder's setters (setType, setFullMethodName, setIdempotent, setRequestMarshaller, setResponseMarshaller) and ProtoUtils.marshaller with the default instances, and they return MethodDescriptor typed with the concrete request and response. I'm choosing ProtoUtils over ProtoLiteUtils.marshaller because the sibling classes in this batch use ProtoUtils. That choice requires the LoyaltyBlocklistPublicV1 messages to be full Message types, which I still need to confirm. The old registry read goes away. The unused local becomes ExtensionRegistryLite.getEmptyRegistry(), and the comment above it about initialising ProtoUtils no longer says anything true, so it needs rewording. The double-checked locking and the write of the volatile field after build() stay exactly as they are.

For dispatch, MethodHandlers implements ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. bindService then becomes a chain of ServerServiceDefinition.Builder.addMethod calls, each with ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id)), ending in build(). The two-argument invoke currently takes (Req, raw StreamObserver). That matches neither the interface signature nor its erasure, so it would not compile as an override. I'll change the first parameter to Object so it matches the erasure. The streaming interfaces also need a one-argument invoke(StreamObserver). I still have to check whether MethodHandlers already has one; if not, it should throw AssertionError like the unknown-id branch. getServiceDescriptor keeps the same three addMethod calls in the same order and then calls builder.build() on ServiceDescriptor.Builder.

The fields and locals stay raw MethodDescriptor, so the typed returns cost only unchecked warnings. The registration order stays GetCompanyBlockList, RemoveUserFromBlockList, AddUserToBlockList, the same order the service descriptor uses. If bindService and getServiceDescriptor ever list different methods, building the definition will likely fail, so both places must still change together. All three methods stay idempotent. The unused imports of ServerCallHandlerAdapter, QueryHelpers, ServiceDescriptorBuilder and the lite marshaller classes go away. The same change applies to CatalogGrpc, LoyaltyPolicyPrivateGrpc, CreditModulePublicAdminGrpc and the other generated classes using this pattern.

A test should bind a stub LoyaltyBlockListPublicImplBase and check that the definition has exactly three methods under SERVICE_NAME with the expected full method names. It should call each handler with a default request through an in-process server and assert that the matching impl method ran and its response came back. It should also check that repeated getter calls return the same descriptor instance, that isIdempotent() is true, and that each marshaller round-trips a populated message.